Several screen tests each keep their own private copy of the code that simulates the user's pull-to-refresh gesture: mine, home and order, under different names and with different signatures. One shared way for any screen test to trigger a refresh is wanted, so the copies cannot drift apart.

Today `MineTest` has a private static `pullToRefresh(View)`. It fetches the `refresh_layout`'s `mListener` through the `field(...)` helper and calls `onRefresh()`. `HomeTest` has `refresh(View)` and `OrderTest` has `pull(OrderListActivity)`. Both of those read the same field through `SwipeRefreshLayout.class.getDeclaredField` and declare `throws Exception`. I am moving one protected static `pullToRefresh(View screen)` into the shared `AppTest` base. It reads the field from `SwipeRefreshLayout` itself and wraps `ReflectiveOperationException` in a `RuntimeException`, so callers need no throws clause.

Because `MineTest`'s method already has that name and takes a `View`, I can delete it and its `SwipeRefreshLayout` import, and its calls resolve to the inherited method unchanged. `HomeTest` renames its calls. `OrderTest` works with an activity rather than a view, so it passes `getWindow().getDecorView()`. That works as long as the activity has only one `refresh_layout`, which I should check. The existing pulled-refresh assertions in all three tests are what should keep passing.